In ProfessorListActivity, the two booleans that make the text/audio and video agreement dialogs appear at most once per activity instance are named checkType1 and checkType2. Nothing in the names says what they track or which consultation type each belongs to, so anyone changing the tab-loading code must trace back through selectType and the dialog calls to work out their meaning. Please give them names that state what each flag records, with no change to when or how often either dialog appears.

Each of the two fields guards a doOnSubscribe block on a getSecondDeptList call. With selectType 0, the request uses "1" and shows the TEXT_AUDIO agreement dialog when checkType1 is false, then flips the flag. The other branch uses "0" and does the same for the VIDEO dialog with checkType2. The comment on the fields already explains that they stop a repeat dialog when the tab is clicked again. The names are just opaque, and the numbering does not even match the request argument. "Type1" goes with "1", but "Type2" goes with "0", which invites mix-ups.

I'm naming them after what they record: textAgreementShown and videoAgreementShown. These match the AgreementType values they guard, and they read naturally at the check site as "if not textAgreementShown". I considered a map keyed by AgreementType, but for two fixed cases that adds indirection with no gain, so plain renames it is. I'll keep the existing toggle, which negates the flag. It could be a plain assignment to true, but the flag is only negated after the check finds it false, so the toggle always sets it to true. Changing it isn't part of this rename.

The fields are private, so the only uses should be in this class. I'll still search the project, including any saved-instance-state handling, to confirm nothing else refers to the old names. Behaviour must stay the same, so any test should check that each dialog shows once on the first load of its tab and not again on later clicks within the same activity.